Deleting a family drive I own, or leaving one someone else shared with me, is handled by two separate sync jobs that behave differently. The hidden drive is not reliably taken off the server, and its local row is not reliably removed afterwards. A drive that should be gone keeps coming back, and one drive the server refuses can hold up all the others. Both actions should reach the server, drop each drive locally once the server is done, and skip past refusals. Unhiding a device folder and uploading media items should also run through the same sync paths as hiding folders and segmented uploads.

The registry maps each ItemType to a factory plus a group, and mostly flags. Right now MIDRIVE_DELETE and MIDRIVE_LEAVE point at two different classes, MiDriveDeleteTask::new and MiDriveLeaveTask::new. UNHIDE_FOLDER has its own UnhideFolderTask, while HIDE_FOLDER already uses DeviceFolderVisibilitySync. MEDIA_ITEM_UPLOAD has its own MediaItemUploadTask, while SEGMENTED_UPLOAD uses SegmentedUploadTask. Each pair does much the same job in two places, and that is where the two drive actions have drifted apart.

For drives, the two cases differ in only two ways. The first is which rows they pick: drives with desired state 0 that the active user owns, or drives that user does not own. The second is which request they send: a PUT on the drive for the owner, or a POST that removes the user from the contributors when leaving. So I am making MiDriveDeleteTask take a boolean `leave` and serve both types. I am not keeping a second class for leaving. Because the constructor now needs an argument, the registry can no longer use a bare constructor reference for either type. It needs `() -> new MiDriveDeleteTask(false)` for MIDRIVE_DELETE and `() -> new MiDriveDeleteTask(true)` for MIDRIVE_LEAVE. The group stays CLOUD_GROUP and the flags stay 3, as they were.

Edge cases in the task itself:
- The owner test is `IFNULL(mi_drive_owner_id = ?, 0) = ?`. A drive with a null owner therefore counts as not owned and goes down the leave path. I think that is the safer reading, since we never send a delete for a drive we cannot show we own.
- Rows with cloud id 0 are skipped. A drive the server never saw probably needs to be cleaned up locally elsewhere, and I still need to check where that happens.
- A 404 is treated as done.
- A network or server error returns at once and keeps the row for a retry.
- Any other refusal is logged and the row is dropped anyway, so one refused drive cannot block the rest.
- The lock is held only around the HTTP call. The query runs before it and the local delete after it.
- The loop checks `context.isRunning()`, works one drive per request, returns Ok when nothing is left, and returns Retry if it is stopped part way.

For UNHIDE_FOLDER I am pointing it at DeviceFolderVisibilitySync, the same class HIDE_FOLDER uses. That only works if that sync reconciles visibility in both directions from the stored desired state, not just hiding. I need to read it to confirm this before UnhideFolderTask goes away.

For MEDIA_ITEM_UPLOAD I am switching the factory to SegmentedUploadTask and keeping it in UPLOAD_GROUP with flags 3. It still goes through createTypeWithFlags, not createTypeWithListener, so it does not get the SegmentedUploadListener that SEGMENTED_UPLOAD has. I need to check that the segmented task picks up the media-item rows the old task handled, and that nothing depended on the listener for these items. Once nothing refers to them any more, MediaItemUploadTask, MiDriveLeaveTask and UnhideFolderTask can probably be deleted, after a search for other callers.

Tests should pin down the following. With `leave` false, only owned hidden drives are picked; with `leave` true, only non-owned or null-owner ones are picked. A 200, 204 or 404 removes the row and fires the DRIVES change notification. A network or server error leaves the row in place and returns NetworkError or ServerError. A refusal such as a 403 still drops the row and moves on to the next drive. Drives with cloud id 0 are never sent. A stopped context returns Retry. For the registry, MIDRIVE_DELETE and MIDRIVE_LEAVE should build tasks with the matching `leave` value.